Adapters across the app import the inflation helper from a tangle of different packages (inflater, ui, views, aa, inflation). This adapter should use the single shared helper in app.util. Code handed a view holder from the recorded class list also has no way to reach the adapter that created it, and it needs one.

RecordedClassAdapter currently imports LayoutInflaterUtils from the inflater package. Sibling adapters import the same-named helper from ui, views, aa, or use LayoutInflation from inflation. I am consolidating all of them on app.util.LayoutInflaterUtils, next to app.util.ViewFinder, so there is one inflation entry point. This file only needs its import redirected. The call sites keep the same name, so they should compile unchanged, provided the app.util version exposes the same inflate signature. That still needs a look.

PdfViewHolder and VideoViewHolder are inner classes, so they already hold an implicit outer reference. Nothing outside can name it, though. I am adding a documented public final adapter field set to RecordedClassAdapter.this to both holders. Then a listener or RecyclerView callback given only a holder can reach the adapter, and through it activity, without casting getBindingAdapter(). A test should check that each holder's adapter field is the instance that created it.